The constructor parameters of TooltipPositionProvider have vague names: position, x, y, offset, arrowSizeWithOffset and arrowSize. Readers cannot tell what each one means, and it is easy to pass the wrong argument. The parameters should get names that say what they are, with no change in how tooltips are positioned.

Tooltip builds a TooltipPositionProvider with named arguments. Several of the parameter names say little about their role. "position" is really the gravity of the tooltip. "x" and "y" are the coordinates of the anchored view. "offset" is the gap between the tooltip and the view. The two arrow parameters, arrowSizeWithOffset and arrowSize, are the padding at the end and at the start for the arrow. These unclear names make the provider's math hard to follow, and it is easy to swap arguments at the call site. I'm renaming the parameters to tooltipGravity, viewX, viewY, tooltipPadding, arrowPaddingEnd and arrowPaddingStart. Every value passed in stays the same. viewSize, correctedPosition and tooltipSize keep their names.

The rename has to happen in the provider's declaration and in every use inside its body. I'll also need to check for other callers, probably previews or tests, and update them too. Kotlin named arguments will fail to compile on any caller that still uses the old names, so nothing can be missed silently. A test should confirm that positions are computed exactly as before for each gravity.